Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts such as (TextView) or (Spinner), and TrackingActivity also casts a float bearing to float. Since findViewById became generic, these casts are noise that lint flags as redundant. They should go, so the code reads cleanly and warnings stop hiding real issues, with behaviour unchanged.

In TrackingActivity.initUi every lookup is cast by hand: the SlidingUpPanelLayout, the Toolbar and three TextViews. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast adds nothing. The bearing calculation casts loc1.bearingTo(loc2) to float, and that method already returns float. Dropping the casts does not change the bytecode's meaning. The inferred type still has to match the field's declared type. The error would show at runtime as a ClassCastException, as it does now. It is not caught at compile time.

I could suppress the lint warning instead, but that keeps the clutter. Switching to view binding is a bigger change than this cleanup calls for. The same edit belongs in the other files I'm touching: NavigationDrawerFragment, DeviceStatusRecyclerAdapter's view holder, ExpenseDialogFragment and LoginActivity. This relies on the generic findViewById, which probably comes from the compile SDK or support library the project already uses. That is worth confirming. No new test is needed; the build should compile and lint should stop reporting these casts.